In the "my lessons" list, recycled rows keep stale state. A course with no cover can show another course's cover image. A course the user doesn't own can still open the owner-only long-press operation sheet for the wrong course. Each row should reflect only its own course.

The bind code in MyLessonAdapter sets the cover image only when a cover is available, inside an if branch with no else. It attaches the long-press listener that calls showOperationSheet only when course.getOwnerId() matches AccountImpl.getImpl().getUserId(). Because view holders are reused, a holder that earlier showed an owned course with a cover keeps that drawable and that listener when it is rebound to a course that has neither. The long-press closure also captures the previous course, so the sheet would act on the wrong item.

The fix is to reset both pieces of state on the other path. I'll clear coverImage with setImageDrawable(null) and set the item container's long-click listener to null. I'll do the reset in the bind branches rather than in onViewRecycled, so the state for each row is decided in one place.

One edge case is an image load that is still in flight from the earlier bind. It could land after the clear, and that probably needs a separate look at the loader's request cancellation.

A test should bind an owned course with a cover, rebind the same holder to a non-owned course without a cover, and check that the image is empty and a long-press does nothing.